The restart block for TextFields.textField imports Shape, TextFieldValue, VisualTransformation, MutableInteractionSource and TextStyle under short package names such as graphics, input, interaction and text. Those are not the real Compose packages. Until the imports name the real packages, the file will not resolve against the Compose libraries and the text field cannot build.

Right now the file imports graphics.Shape, input.TextFieldValue, input.VisualTransformation, interaction.MutableInteractionSource and text.TextStyle. These are really Compose types. Their actual homes are androidx.compose.ui.graphics, androidx.compose.ui.text.input, androidx.compose.foundation.interaction and androidx.compose.ui.text. The short prefixes probably make the compiler look for packages that do not exist, or that hold different types. I point each import at its full Compose package and leave the rest alone. foundationtext.KeyboardActions, modifier.Modifier, runtime.RuntimeFunctions and app.chat.dispatch.Composer still look like local or unclear names, so I'm not guessing their packages here.

The sibling file that builds the modifier chain and decoration box, and the large UI file, get the same treatment for the types they use. Doing them together keeps the TextStyle, Shape and TextFieldValue types consistent when arguments pass between the restart block and its caller. A mismatch would show up as a type error where the restart block hands its stored arguments back. I also need to check whether anything else still refers to the old short packages. The build compiling, with the text field still getting the same arguments, is the main check.